When ProgramPoints or KnowledgeTestPoints objects are passed through a Parcel, the fields inherited from Points, such as points and type, come back unset. Only the subclass fields survive today. After a parcel round trip, the inherited values should match what was written, so screens that receive these objects show the right totals.

Today ProgramPoints.writeToParcel writes only its own fields: four strings, then the points list and the content list, each list behind a presence byte. The Parcel constructor reads back the same sequence. Nothing from Points is written, so inherited fields like points and type are lost. KnowledgeTestPoints has the same gap, writing only name, totalPoints and id. The fix I'd rather make is to delegate to the base class. Each subclass writer calls super.writeToParcel first, and each Parcel constructor calls super(in) first. The alternative is to copy the base fields into every subclass by hand, which would duplicate the layout and drift whenever Points changes. This still needs a look: it relies on Points having a Parcel constructor and a writeToParcel that mirror each other. Ordering matters because reader and writer must agree exactly. That means base fields first in both, and the class comments should say so.

A test should write a ProgramPoints with points and type set, then a KnowledgeTestPoints with points set, into the same Parcel. It should then reset the data position and read both back in sequence. Checking the second object confirms that the first one consumed exactly what it wrote, so a misaligned read would surface as a wrong value rather than pass unnoticed. Null lists in the ProgramPoints case still go through the presence byte as before.